Request and response models, AuthEmailRequest among them, still annotate their fields with ObmeVia.json's SerializationFlags and SerializedName. They should use Gson's own field annotations, so the JSON naming and inclusion rules come from one standard library across the codebase.

AuthEmailRequest marks its email and timeStamp constructor properties with @field:SerializedName ("correo" and "timeStamp") and @field:SerializationFlags, both imported from ObmeVia.json. The same pair sits on eighteen other models across modules. Some are Kotlin and some Java, and some import SerializationFlags under the alias SFlags. I am moving all of them to Gson's Expose and SerializedName. I keep the wire names and the @field: use-site target, because these are constructor vals and the annotation has to land on the backing field for Gson to see it.

Where a file aliases the import as SFlags, I keep the alias and only point it at Expose, so usages stay untouched. One point still needs a check: if Expose is to govern inclusion, Gson has to be built with excludeFieldsWithoutExposeAnnotation wherever these models are serialized. BaseRequest should also be checked. A test should serialize AuthEmailRequest and confirm "correo" and "timeStamp" appear with their values.